In the native feed ad adapter's render path, the SDK container view is held in a local called `aView`, which says nothing about what it is. Rename it to something descriptive so readers can follow which view the binder and placements refer to. Behaviour must not change.

In `NativeFeedAdapter`, rendering creates a fresh `TTNativeAdView` from the activity and attaches `fangAdView` to it. The result is stored in `aView`. That view's id, made real through `ensureViewId()`, keys the `TTViewBinder.Builder`, because the binder needs a container id that is not NO_ID. The name `aView` hides the fact that this is the SDK's native ad container, and in that function it is easy to confuse with `fangAdView`. I'll rename it to `nativeAdView`, which matches its type.

This is purely a rename. The name changes at the declaration and at the `ensureViewId()` call. Any later references in the function need a check so that every use moves to the new name. I'm keeping the `also` block and its `view` parameter as they are. No test is needed beyond the existing render path still compiling and binding the same way.